In the distributed workflow manager, both getQueues methods store the result of getQueueHelper in a local variable and then return it straight away. The variable adds nothing. Clean this up so the methods read more simply, with no change in behaviour.

There are two getQueues overloads. One takes no arguments and the other takes queue names. Each builds its parameter types and arguments, logs a debug message, calls getQueueHelper("getQueues", paramTypes, args), puts the result in a local called theResponse and returns that local. The local is never read anywhere else, so it is only noise. Static analysis tools probably flag it as an immediately returned variable. I will return the helper's result directly in both methods.

The exceptions thrown, the debug logging and the arguments passed to the helper all stay the same, so callers see exactly the same result. I am leaving getQueue and the other nearby methods alone unless they have the same pattern, and I still need to check that. No new test is needed. The existing tests for both overloads should still pass without changes, and that confirms the behaviour is unchanged.